The prefetch code is being brought in line with its renamed helpers and interfaces. The data manager still refers to the cache-key helper by its old name in both its persisted-cache read and write paths. It should use the current helper so the module builds and persisted prefetch events are still found.

Right now `GZLPreFetchDataManager` builds the persisted-cache key with `cacheKey(key, miniAppId)` in two places. One is the lookup inside the nested `getOrPut` that reads from `GZLPreFetchCacheManager.getOrCreate(miniAppId)`. The other is `cacheEvent`, which writes there after updating the in-memory `eventCache`. The rest of the prefetch package is moving to new names: `fetch` instead of `request`, `resolveParams` instead of `toRequestParams`, and `miniAppContext`. The key helper now goes by `buildCacheKey`, so I point both call sites at it. Renaming only one side would be worse than a build error, because reads and writes would then build keys differently and every persisted entry would silently miss.

I don't want to keep a local `cacheKey` alias, since that leaves two names for one thing. I still need to confirm that `buildCacheKey` takes `(String, String)` in this order and yields the same key format as before. Otherwise entries already stored on disk would stop being found after an upgrade.

The rest of the read path stays as it is. Memory is keyed by the raw key while persistence uses the built one. An invalid or missing entry still returns null through the non-local return and is not memoized. A test should store an event, clear the in-memory map, and read the same bean back through the persisted path. It should also check that an invalid entry gives null and is looked up again on the next call.